Each push message received by the Firebase messaging service is rebroadcast as an implicit intent on a generic action. Any installed app can register for it and read the "message" extra. The broadcast should reach only this app's own receivers, and receiving inside the app should keep working as before.

Today onMessageReceived logs the message and builds an Intent with the action INTENT_FILTER, which is the string "MESSAGE_FILTER". It puts the message text in the "message" extra and calls sendBroadcast. Nothing limits who receives it. The action name is generic, so any app that registers for that string gets every push payload. The narrowest fix is to make the broadcast explicit to our package by setting the package to getPackageName() before sending. The action constant stays as it is, so existing registrations inside the app still match. Other options include a permission-protected broadcast or LocalBroadcastManager. Both would mean changing every receiver registration. Restricting by package does not. I'll also update the INTENT_FILTER javadoc to say the broadcast goes to this package only.

The slideshow test that pushes DESTONSITE should check two things. The last broadcast the app sent carries the app's package name. The slide still advances to BELONGINGS. Together these show that in-app delivery survives the restriction.